The address search screen's view-binding class names its click-handler parameter p0 in each of its three debounced click listeners. That is hard to read and doesn't match the rest of the screen's code. It should use a clear, conventional name. The clicked view and onViewClicked must keep working as they do now.

Today the binding class wires three views to target.onViewClicked through anonymous DebouncingOnClickListener instances. Each overrides doClick with a parameter named p0 and passes it straight through. The name p0 tells a reader nothing, and the handler is effectively hand-maintained, so I want it to read like ordinary Android code. I am renaming the parameter to v, the usual name for a clicked View, in all three listeners, including the ones bound to the back button and tv_cancle. I am leaving the debouncing, the view lookups, the ivBackView and tvCancleView fields and the message strings alone.

The rename sits alongside a tidy-up in SearchAddressActivity: localIntent becomes intent, the text-empty check becomes a plain s.length() == 0, and Inputtips takes this. Behaviour should be identical. A test only needs to confirm that each of the three clicks still reaches onViewClicked with the tapped view, and that rapid repeat taps are still dropped.